The photo rubbing share dialog can misbehave when the QR code URL comes back empty from the network. It should instead show the usual network error toast. The main photo load should also follow the dialog's lifecycle, so it is not tied to a view's context after the dialog goes away.

Right now loadQrCode hands qrCodeUrl straight to Glide with the ivQrCode view's context. When the request that supplies the URL fails, it probably arrives as null, and the user gets a blank QR area with no hint of what went wrong. I'll check for null at the top of loadQrCode, show a toast with R.string.normal_network_error, and return early. I'm not checking for an empty string, because the lines only show null being the concern. A test should cover both cases: a null URL gives the toast and no Glide request, and a real URL still loads into ivQrCode.

The photo load uses Glide.with(binding.ivPhoto.getContext()). That ties the request to the activity, not to this DialogFragment. If the dialog is dismissed before the request finishes, the listener can still fire against a view that no longer exists. Switching to Glide.with(this) makes Glide cancel the request when the fragment is destroyed. I'm leaving the QR load on the view context as it is.